When I enter a game's size as 1000 MB, the game's detail screen does not reliably show it back as "1000 MB". Worse, if I open that game in the editor and save without touching anything, the stored size can change. Simply opening and saving an entry should never alter its data. A size of 1000 MB should appear as "1000 MB" on the detail screen, and an unchanged edit should leave the stored size at exactly 1000 MB, that is 1000 × 1024 × 1024 bytes.

Size is probably stored as a byte count, since getSize on the game returned by the DAO's fetchGame gives the value my check compares against 1000L × 1024 × 1024. The editor collects it as a number in sizeEdit plus a unit from spinnerSizeUnits, which is backed by the SizeUnit enum. Going from bytes back to a number and a unit, for both the view screen and the prefilled editor, probably chooses the unit with a threshold that doesn't match the 1024 multiplier. If so, 1000 MB is promoted to GB and shown as a rounded fraction. The editor then gets that rounded figure too, and saving turns it back into bytes that are no longer 1000 MiB. I still need to look at the formatting and parsing code to confirm which step loses the precision.

I prefer making the byte-to-unit conversion reversible over just changing a display string. Whatever unit is chosen, the editor has to be able to rebuild exactly the same byte count. Otherwise every unchanged save can drift the value further. Edge cases worth watching are values sitting right at the unit boundaries, around 1000 and 1024 of a unit, and values that do not divide evenly into a larger unit.

The test should drive the real user path rather than call the converter directly. It creates "Star Quest" in the editor with 1000 and the MB unit, and saves. It then opens the game from the list and asserts "1000 MB" is on the view screen. Finally it opens the editor from the menu, saves unchanged, and checks that the DAO's fetchGame(1) still reports 1000 × 1024 × 1024 bytes. That relies on the new game getting id 1 in a fresh database.